The list adapter's backing field for item details is misspelled `itemDetailsrrayList`, with the "A" missing from "Array". The typo makes the code harder to read and search, and it invites further mistakes. The field should have the correct spelling while the adapter keeps behaving exactly as it does now.

ItemListBaseAdapter keeps the ArrayList<ItemDetail> passed to its constructor in a private field named `itemDetailsrrayList`. It uses that field in getCount, in getItem, and in the view-building method that inflates list_item and sets the text and icon. The name is just a typo. I'll rename it to `itemDetailsArrayList` and update every reference in the class: the declaration, the constructor assignment, getCount, getItem, and the `get(position)` call that builds each row. A shorter name like `items` would also work, but correcting the spelling is the smallest change and keeps the intent clear.

The field is private, so no other class can refer to it, and nothing outside this file has to change. Behaviour stays the same. The adapter still returns the list's size and elements, and the `imgid[item.getImageNumber() - 1]` lookup is untouched. No new test is needed beyond checking that the project still compiles. If there are existing adapter tests for the count, the item lookup, and row content, they should still pass.